The analytics log handler still relies on the old worker and file-handling contracts. Its periodic flush should go through the app's WorkManager-based background scheduling, and the release path should read plainly. The header comment should describe release as sending each log file and removing it once sent.

Today initialize calls workerDispatcher.start(). The module that builds this handler now supplies WorkerDispatcher2, AnalyticsFileHandler and DisposableHolder, and returns EventController. WorkerDispatcher2 schedules the periodic check that flushes the analytics log through WorkManager and exposes schedulePeriodicCheck, not start. So initialize should call schedulePeriodicCheck. The constructor's parameter types probably have to follow the module; that still needs a look. In release, each loadFile chain runs through .y(ci3.b()), a name that is unclear. Since ci3.b() is a scheduler handed to a source, I'm writing it as subscribeOn(ci3.b()).

The loadFile and saveFile names don't match what the header now says. I'll leave the calls as they are and keep the order: saveFile runs only in onComplete, and each subscription is still held through dt0.a. A test should check that initialize schedules the periodic check once. It should also check that release subscribes loadFile on the ci3.b() scheduler and calls saveFile for a file only after that file's load completes.